When an InMobi video load and the fetch timeout finish at about the same moment, the SDK can be told twice about one request. For example, it can get a download-completed or download-failed from the load callback and then a "Time Out In Fetching Video" failure from the timer, or the other way round. Each cacheVideo request should produce exactly one outcome: the load result if it arrives first, or the timeout if it fires first. The same guarantee is wanted across the other network adapters, so the SDK's caching state stays consistent.

Right now the TimerTask's run method cancels the timer, clears isAdAvailableSinceLastCall, sets isTimedOut and reports a failure. onAdLoadSucceeded and onAdLoadFailed check !isTimedOut and, if it is false, cancel the timer and report their own result. These two paths run on different threads with no coordination. Cancelling a Timer whose task is already running does not stop that task. So a callback can pass its isTimedOut check and report, and the task can still go on to report a timeout. If the task goes first, a callback that reads a stale isTimedOut can also report. The result is double notification.

I want one decision point per request. I make both load callbacks synchronized on the instance and wrap the timer's state changes in synchronized (InMobiNetwork.this). Whichever path answers first leaves a mark. A callback nulls out timer after cancelling it. The timer task returns early if it finds timer null, and sets isTimedOut if it doesn't. In the timer task I only keep the state transition inside the lock and leave the logging and the delegate call outside it, so the timer's SDK callback never runs while the lock is held. Making isTimedOut volatile alone would not close the check-then-act gap.

One edge case probably needs a look: cacheVideo likely creates a fresh timer and resets isTimedOut, and that should also happen under the same monitor. Otherwise an old task might read the new timer. The same pattern applies to the AppLovin and Fyber adapters and their load and error callbacks. A test should fire the timeout and a load callback concurrently, many times, and check that the delegate receives exactly one outcome per request. It should also check that a late success still sets isAdAvailableSinceLastCall.